The embedded Jetty web server in WebStarter cannot serve JSP pages. A request for a .jsp resource fails, or the page source comes back instead of rendered output, because Jasper is never initialized for the servlet context. Runtime web apps that rely on JSP views need the server to compile and render them as a normal servlet container would.

Today WebStarter builds the servlet context in code. It sets init parameters such as disabling directory listings, installs the error handler from makeErrorHandler(), and then calls registerRuntimeApps. Nothing initializes a JSP engine. In embedded Jetty, Jasper only starts when its ServletContainerInitializer runs. In a full web-app deployment the annotation configuration finds and runs it, but this context is set up by hand, so that step never happens.

The smallest fix is to register JettyJasperInitializer myself. I put it into a ContainerInitializer list under the "org.eclipse.jetty.containerInitializers" attribute and add a ServletContainerInitializersStarter bean, managed, so it runs the list when the context starts. I place this before registerRuntimeApps so Jasper is in place when the apps' servlets are set up. Adding a JspServlet by hand is not enough on its own, because Jasper needs its initializer to set up its scanning. The build probably needs Jetty's apache-jsp and annotations dependencies. A test should start the server, request a small JSP, and check that the rendered output comes back, not the page source.